The device widget's data-binding class does not build against the androidx data-binding library in use. It calls the base constructor and the view-mapping helper with argument orders the library does not offer. It also lacks the overrides that ViewDataBinding requires, so it cannot be instantiated. The device widget also has no way to push its loading state, solo flag and value, icon, cost transformer or loader drawable into the binding; only values such as alpha can be set. The class should compile and should expose those values so the widget can bind them.

Right now the constructor passes the root view first to the ViewDataBinding super call and calls mapBindings with just the root, a slot count of 23 and sViewsWithIds. The library's signatures put the optional DataBindingComponent first. For mapBindings they also take an includes table between the count and the id map. So I'm switching to the component-first forms, passing null for the component and for includes, since this layout has no includes. The slot count of 23 and the casts from objs, such as circleProgressView at index 12, stay as they are. The spinner temperature binding is being moved to the same super(null, root, 0) and mapBindings shape, so the two will match.

The class is also missing the abstract members. invalidateAll sets mDirtyFlags to 0x40000L and requests a rebind. That bit sits above every per-value bit I'm assigning, so it is probably the "everything dirty" flag that executeBindings checks. I still need to confirm executeBindings treats it that way. setVariable returns false because callers use typed setters and never go through variable ids. onFieldChange returns false because the binding is built with zero observable local fields, so there is nothing to observe.

For the values the widget needs, I'm following the existing setAlpha pattern. Each setter stores the field, ORs its own bit into mDirtyFlags under the lock, and calls requestRebind. The bits are loading 0x1, solo flag 0x4, solo value 0x8, icon 0x10, cost transformer 0x800 and loader 0x4000. I still need to check these bits against executeBindings so that none overlaps a bit already used by alpha or the others. The existing comment says setting an equal value still rebinds, and I'm keeping that behaviour so all setters act alike rather than adding equality checks to some. The widget code and the new CircleProgressView need a look so the calls line up with these setters and with the setProgress, setProgressColor and setAntiClockwise methods the binding probably calls.

A test should inflate the layout, build the binding, and check that circleProgressView and the other mapped views are non-null. It should check that each setter sets exactly its own dirty bit, and that invalidateAll sets the all-dirty value. It should also check that setVariable returns false.